Fragments reach the lifecycle-bound delayed-run helper through a `RxTimers` holder, e.g. `RxTimers.runDelayedFragment(this, ::scrollListToTop, 200)`. The helper should be callable as a top-level `runDelayedFragment` imported directly from the utils package, so call sites read plainly and the wrapper can go.

Right now `AnnouncementListFragment` imports `RxTimers` and, after starting the refresh with `refreshDelayed(this)`, calls `RxTimers.runDelayedFragment(this, ::scrollListToTop, 200)` to scroll to the top 200 ms later, tied to the fragment. The same holder-qualified call appears in `ArticleListFragment` (300L before `reloadPage`) and twice in `QuickNewsBaseFragment` (300 for exposure reporting, 100 for hiding the tips button). Since the helper is moving to a top-level function in `com.quarenia.trade.utils`, every caller has to switch its import and drop the `RxTimers.` prefix. Arguments and delays stay exactly as they are.

I'd rather update each call site than leave a forwarding member on `RxTimers`. A forwarder would keep two spellings alive. Other callers likely exist, so I still need to search for any remaining `RxTimers` references. A test should check that the callback still fires after the given delay and is skipped once the fragment's lifecycle ends.